In the place form, choosing a category from the category dialog always replaces the place's name with the category's name. A user who has already typed a name, such as "Oficina", loses it. The category should fill the name only when the field is still empty.

Right now the onItemClick handler of the category dialog starts with four steps. It writes the chosen ExpCategoria's getCat_nombre() into lugp_nombre, it stores cat_id, it shows the category name in lugp_categoria, and it requests focus for lugp_categoria's text view. The write to lugp_nombre has no condition, so any name the user typed before picking a category gets overwritten. The default name is still handy when nothing has been typed, so I won't drop it. I'll guard it instead: copy the category name into lugp_nombre only when aq.id(R.id.lugp_nombre).getText() has length zero. I'm using getText().length() and not comparing against a string, because getText() returns a CharSequence.

Setting cat_id and the category label stays unconditional. One edge case: if the user picks a category, then picks a different one without editing the name, the field keeps the first category's name, because it is no longer empty. I accept that. For the test, I'll type "Oficina" before opening the dialog, pick "Trabajo", and assert that the name is still "Oficina" while the category shows "Trabajo".